The base view model's subscription helpers carry the stream type in their names (subscribeCompletableWithDefaults, subscribeObservableWithDefaults), which is verbose and inconsistent. Every Rx type should be subscribed through one overloaded name, so view models like FilterViewModel read uniformly and keep the same default behaviour.

FilterViewModel subscribes to repository streams through two differently named helpers. Completables from clearVendors, saveVendors and toggleVendor go through subscribeCompletableWithDefaults. The Observable from observeVendors goes through subscribeObservableWithDefaults, with a trailing lambda that sets vendors.value. The helpers live in the base view model. I want one overloaded subscribe that picks the right variant from the argument's type, so callers stop spelling the stream type out.

A single name raises a Kotlin overload problem. If the Observable overload takes an onNext lambda plus optional parameters such as onError, trailing-lambda syntax becomes ambiguous. So in loadVendors I pass the lambda inside the parentheses. The base class needs the overloads, and every other view model calling the old names has to be migrated too. The old functions can probably then be removed. Tests should check that each overload still applies the same scheduling, error handling and disposal as before, and that vendors still updates on every emission.